The dealer activity tests each build their own start by constructing a Host straight on the login activity's intent. That skips the real app launch: the stub server is never pointed to and the EULA screen is bypassed. These tests should start the way a real user does, through the launcher, with the stub server in use and the disclaimer accepted. They should stop at the login screen.

Today the three dealer tests create `new Host(new Intent(app, ScoutLoginActivity.class))` and then hand that to `fromLogin`. That jumps straight into the login activity, unlike `Host.signIn`, which first calls `TestServer.use(app)`, launches through the package's launch intent, and clicks `disclaim_accept`. So the dealer tests may not be talking to the stub server at all. They also never exercise the disclaimer, and the two starts drift apart. I want a single way to reach the login screen. The first half of `signIn` already does exactly that, so I'll pull that prefix out into a static `Host.toLogin(app)` that returns the settled host. `signIn` then calls it before filling in the user and password.

In this test class, each of the three call sites swaps the direct construction for `Host.toLogin(app)`. Because `TestServer.use` throws `IOException`, each test method now needs a `throws` clause; `throws Exception` keeps it simple. The `Intent` and `ScoutLoginActivity` imports may become unused and need a look. The tests should still pin down the same outcomes: three dealers in the list, the nearest-dealer name "Hillsdale Precision Ag" on the tablet panel, and the drawer pin flow. Now they run against the stub server, after a real launch.